The language dropdown in settings relies on an item type defined outside its adapter, so the adapter and the settings screen depend on more than they need. The adapter should own a simple item holding a language code, its shown title and whether it is selected. Two items with the same code should count as equal, so the current language can be found in the list.

Today `LanguageSelectorAdapter` extends `ArrayAdapter` over a `LanguageItem` type defined elsewhere. `getView` only reads `item.title` from it. The settings screen builds these items and is also dropping a group of locale helper imports, so it should get the item type from the adapter instead. I will nest a small static class in the adapter with final `code` and `title` fields and a mutable `selected` flag.

Member types are not in scope in a class's own header, so the `extends` clause has to name it as `LanguageSelectorAdapter.LanguageItem`. `SettingsActivity` then imports the nested name. Equality and `hashCode` use only `code`. That way lookups such as `indexOf`, `contains` or `getPosition` find the current language whatever its title or `selected` state. Both methods call `code` directly, so a null code would fail there, and the callers need a look to confirm codes are never null.

A test should check these points:
- Two items with the same code but different titles or flags are equal and have the same hash.
- Items with different codes are not equal.
- Any other object is not equal to an item.
- The adapter finds an item's position from a freshly built item with the same code.